Player playback currently reports only to Google and Adobe Heartbeat. Nielsen audience measurement and Open Measurement ad viewability are not reported, even though partners and brands require them. Every playback session should feed these two measurement systems alongside the existing ones.

The player's analytics set is built from multibinding providers in PlayerAnalyticsModule. Each provider is an @Provides @IntoSet method that takes a concrete implementation and returns it as PlayerAnalytics. Today that set holds the Google player analytics and AdobeHeartbeatAnalytics, so nothing reaches Nielsen or Open Measurement. The simplest fix follows the existing pattern: add one @IntoSet provider each for NielsenAnalytics and OpenMeasurementAnalytics. The player then dispatches events to them the same way it does for Adobe, with no special-casing at the call sites. I'm not using a separate injection point, because the rest of the player would have to learn about these trackers.

The generated component also has to change. It needs scoped providers for the two new classes and a larger HashSet for the set. Nielsen's constructor needs the context, the analytics configuration and the brand. Open Measurement needs the asset view model, the playmaker service and several player views, and those dependencies have to be available in the player subcomponent. Nielsen reads its own enabled flag from the analytics configuration, so a disabled configuration probably has to stay quiet.

A test should pin down that playback loads content metadata with the asset id, crossId2 and subbrand taken from the brand mappings, that play is issued, and that an ad start stops content metadata and switches to the ad's metadata.